The setters in FdiResultInfo, and in the sibling info classes, check field lengths against bare numbers such as 4, 8, 10, 12, 14 and 256. The comments already point to the named length for each field, such as LEN_STRYMDHM and LEN_PHSFLNM, but the checks do not use it. This makes the limits hard to audit against the field definitions. It also means a limit change has to be found by hunting for numbers in many classes. Each check should take its limit from the field's named length, and the current accept/reject behaviour should stay exactly the same.

Right now every validating setter in FdiResultInfo has its limit typed in as a number. REGHM and SVYMDH must be exactly 4 and 10 characters. GMID, STERMID and SUNYOID allow at most 12. PHSFLNM allows at most 256. STRYMDHM, STRYMDHMS, ENDYMDHMS, GMYMD and SREGYMD each need exactly 12, 14, 14, 8 and 8 characters, or an empty string. All of these checks run only when isCheck() is true. On failure they throw OutOfRangeException with the field's upper-case name. The comments next to several of them already name LEN_STRYMDHM, LEN_STRYMDHMS, LEN_ENDYMDHMS, LEN_GMYMD, LEN_SREGYMD and LEN_PHSFLNM. So the code and its own documentation describe the same limit in two different ways.

The problem is upkeep, not a wrong result. Several fields share the value 12 (GMID, STERMID, SUNYOID, STRYMDHM), so grepping for the number tells you nothing about which field is meant. If one field's width changes, each copy of the number in each class has to be found by hand. The same numbers show up in FdiSesMngInfo, FdiScheduleInfo, FdiFileMngInfo, FdiPortInfo and FdiFlNmMngInfo, so this is a project-wide pattern, not a local slip.

I'll replace each literal with the field-specific LEN_ constant, one name per field, even where two fields share a value. Reusing a single "12" constant for GMID and STERMID would only move the magic number somewhere else. I also won't write a shared length-check helper. The checks differ in form: some need an exact length, some an exact length or empty, some only an upper bound, and some also reject null under isCheck(). Folding them together would risk changing behaviour, and this task is meant to keep behaviour unchanged. One small oddity: the STRYMDHM setter's parameter is named p_strYmdh while the field and constant say STRYMDHM. I'll use LEN_STRYMDHM there and leave the parameter name alone.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm where these LEN_ names live. That is probably FdiFileKeyInfo or an interface it implements, and I'll have to take a look. Their values must match: 4 for REGHM, 10 for SVYMDH, 12 for GMID, STERMID, SUNYOID and STRYMDHM, 14 for the two seconds-precision timestamps, 8 for the two dates, and 256 for PHSFLNM. Any of these not yet defined must be added with exactly those values. The "or empty" escape and the null handling stay as they are. Comparisons also keep their direction: != stays != and > stays >.

The other classes get the same treatment for their own literals. That includes names like LEN_RSNDYMDHM, LEN_COMAONM, LEN_ZTPRTFLNM, LEN_JCACD, LEN_PRTNM, LEN_TERMID, LEN_UNYOID and the FdiFlNmMngInfo timestamp lengths, and each needs the same value check. LEN_PRTNM in FdiPortInfo is compared against the SJIS byte count, not a character count, so its value has to match the 32-byte limit. I'll keep the per-class differences, such as FdiSesMngInfo rejecting an empty STRYMDHM while FdiResultInfo accepts one. Changing them is out of scope here.

Tests should pin down each boundary with checking on. For exact-length fields: the length itself passes, one less and one more throw, and empty passes only where the current code allows it. For max-length fields: the limit passes and limit+1 throws. The exception should still name the right field, for example "SREGYMD". A test with checking off should confirm that over-long values are still accepted. Together these show that the constants carry the same numbers as before.